The overlay layers in BurbaloniLuliloliRenderer have dead code. Each render call reads the entity's level and its x, y and z position into locals that nothing uses, and the file imports Level only for this. That is wasted work on every frame for every entity, it triggers unused-variable warnings, and it makes readers think position matters for the overlays. The same pattern appears in the sibling mob renderers. I want it cleaned up with no change in what gets drawn.

BurbaloniLuliloliRenderer has two anonymous RenderLayer subclasses. Each one's m_6494_ starts by storing entity.m_9236_() in a Level local and the three position getters in x, y and z. A comment in the first layer already says they are read but not used. After that, each layer only calls MostrarburbaloniLuliloli2Procedure.execute(entity) or MostrarburbaloniLuliloli1Procedure.execute(entity) and, if it returns true, draws the model with the overlay texture. The four locals feed nothing, and the Level import exists only for them.

The fix is simply to delete those locals and the import. I considered passing world or position into the procedures instead of leaving the values unused. But the procedures take only the entity, and giving them more inputs would change their behaviour, which is out of scope. The getters are plain accessors, so removing the calls should have no side effects. I'll drop the first layer's comment about unused values along with them. The comment explaining why procedure 2 gates the rainbow overlay and procedure 1 the gold one stays, because that mapping is unchanged. Both layers keep their conditions, their texture binding and their m_7695_ call exactly as they are.

The same cleanup applies to the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, each of which has the identical block in both layers. Other generated renderers probably need a look too. There is no behaviour to test beyond this: the file should compile with no unused-import warning, and each overlay should still appear exactly when its procedure returns true, including both overlays together.